The splash screen's layout code builds its views through helpers with opaque names such as m.a.a.d.a_4, m.a.a.c.e_4 and m.a.a.a.a.d. Reading the file gives no hint of what creates a frame layout, what creates an image view, what wraps a context or what attaches a child to its parent. This makes the screen hard to read and risky to change. The other layout classes are being moved to the readable Anko API at the same time. The splash screen should call that same API under its real names, and it should behave exactly as it does today.

Today createView takes an m.a.a.f_2 context. It gets a frame layout from d.a_4 and casts it to l. It sets match-parent params on it. It then builds a center-cropped background image and a centered logo image, both from the same factory c.e_4, and attaches each with m.a.a.a.a.a. Finally it attaches the frame to the ui. The code is correct. The problem is that it cannot be understood without knowing what each single-letter helper stands for.

From the way these helpers are used, each one matches an Anko entry point, and the other layout classes make the same swap. d.a_4 is the frame-layout factory, so it becomes $$Anko$Factories$Sdk27ViewGroup.INSTANCE.getFRAME_LAYOUT(). c.e_4 is the image-view factory and becomes $$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW(). The nested m.a.a.a.a.d(m.a.a.a.a.b(x), 0) call becomes AnkoInternals.INSTANCE.wrapContextIfNeeded(AnkoInternals.INSTANCE.getContext(x), 0). m.a.a.a.a.a becomes AnkoInternals.INSTANCE.addView. The l cast becomes _FrameLayout, and f_2 becomes AnkoContext.

I considered inflating an XML layout, or writing plain FrameLayout and ImageView constructors. Both would change how views and contexts are created, and the sibling classes would no longer match. A direct one-to-one substitution keeps every call in the same order and only makes the names readable.

The edge cases come from ordering, and I keep it exactly as it is. The background must be added before the logo so that the logo draws above it. The two image views still come from one shared factory. Layout params are still set after each view is added: match-parent for the background, and wrap-content with gravity 17 for the logo. The frame is still attached to the ui last and returned as a FrameLayout. The method signature changes type to AnkoContext, so the overridden createView in ComponentBase probably has to take AnkoContext too, or the override will not compile. I still need to check that and the other callers. I also need to confirm that Anko's _FrameLayout is what the factory returns, so the cast still holds.

A test should inflate the splash screen with an AnkoContext. It should then assert three things. The root is a FrameLayout with match-parent params. It has exactly two ImageView children in order, the first using CENTER_CROP with match-parent params. The second has wrap-content params with gravity 17.